Robolectric test classes leave their pages open once a test finishes. Every hidden event-bus channel name is "" here, so a leftover page can answer later tests' events. Its last sticky value can also reach later pages' observers, which makes results depend on test order. Each test should end with its pages closed and the bus as a new process finds it.

The battery scan test starts its page through PhoneAppsAccess.start, which builds a controller and calls create on it but never pauses, stops or destroys it. The page therefore stays alive after the test. Because every hidden channel name is "", a page left open answers events sent by later tests. The last value sent, the tool pages' step 3, also reaches the sticky observers of later pages, such as the city weather page's data observers. That is the cross-test leak.

I am having start record its controller in a shared list, and adding closePages, which pauses, stops and destroys every recorded controller, clears the list and resets the process state. This test class only needs an @After that calls closePages. The other test classes that open pages directly with Robolectric.buildActivity switch to a new open helper so those pages get closed too, and the CPU test gets the same teardown. Any remaining test should now pass no matter which test ran before it.